The player service calls its reactive streams, list adapter and icon drawables through short, unclear names (single-letter methods and types like `a.a.n` or `b_2`) instead of the public APIs of RxJava 2, RxAndroid, the recycler adapter base class, Iconics and the player's state enum. This makes the class very hard to read and review. It also ties it to names that the rest of the project is moving away from. The service should use the standard, readable library names throughout, and keep exactly the same threading, lifecycle binding, playback and notification behaviour.

Today every stream in the service is built from opaque calls. The lifecycle subject is created with `a.a.i.b_2.f()` and fired with `a_(true)`. Streams are bound with `.a(RxLifecycle.bind(lifecycleSubject))` and subscribed with `.c(...)`, or with `.a(...)` when the stream is a Completable. Threading goes through `.b(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`. Player states are compared against `com.lanlevex.ytplayer.a.b_2` constants. The item click listener is an anonymous `a_3` with methods `a` and `b`. Icons are tinted with `.a(Color.WHITE)`. From how each is used, the meanings are clear enough. The first is a PublishSubject with onNext. Then come compose and subscribe, subscribeOn with the io scheduler, and observeOn with the Android main thread. The last two are the adapter's click and long-click callbacks and IconicsDrawable.color. The sibling fragments are moving to the same readable names, such as Single.create, compose(bindUntilEvent(FragmentEvent.DESTROY)) and BaseRecyclerAdapter.OnItemClickListener. So this class should follow them.

I am going to translate each call one for one and not restructure anything. The tempting alternative is to tidy as I go. I could unify the order of compose and subscribeOn, because the progress streams bind before scheduling while the state stream schedules first. I could also add observeOn to the Completables. But that would change behaviour in a change meant to be purely about names. So I keep every operator in its current position. saveHistory and saveQueue keep subscribeOn with io and no observeOn, because their callbacks are empty or only report errors through `d::a`.

A few translations need care. The `(d_2)` cast on the Completable lambdas becomes `(CompletableOnSubscribe)`, and `w_()` becomes `onComplete()`. The `lifecycle()` accessor should return `Observable<Boolean>`, which the PublishSubject satisfies. The state comparisons move to `com.lanlevex.ytplayer.model.PlayerState`. I need to confirm that enum exists with NONE, READY, PAUSED, PLAYING and ENDED in the player library. I also need to confirm that `RxLifecycle.bind` returns a transformer usable on Completable as well as Observable. That is probably so, since the old code already composed it onto both. The adapter must expose `setOnItemClickListener` rather than `setItemClickListener`, and BaseRecyclerAdapter needs importing.

Some calls I leave alone because I can't confidently name them. These include `playerView.g()`, `.h()`, `.i()`, `.c()`, `.d()` and `.f()`, `playerOptions.b()`, and `d::a` on the `com.fastdeveloperkit.c.a.d` error handler. Guessing at them would risk breaking behaviour. They can be handled separately once the library's real method names are checked.

The important edge cases are about ordering and lifecycle. onDestroy must still signal the subject before `serviceRunning = false` and before the player is paused and released, so no bound stream touches torn-down views. The ENDED branch must still read `repeatMode` as last set by observeRepeatMode. A wrong enum import would make every comparison silently false, leaving the progress bar stuck visible. The oddly named lambda parameters stay as they are: observeShuffle gets `isSkipNext`, observeMuted gets `isShuffle` and observeFullscreen gets `isMuted`. Renaming those subscriptions is outside this change, even though the pairing looks unclear.

For verification, the build against the published RxJava 2, RxAndroid and Iconics artifacts is the main check. Beyond that, a test should pin down a few things. Firing the lifecycle subject should dispose every bound stream, so later emissions from playlistChanges or playerView state reach no view. A READY state should hide the progress bar, and should show controls when the player option is 1. PAUSED should show the overlay button and the paused notification. Clicking an item in the queue list should call loadVideo with its id, and a long click should do nothing.